Many files import Timber under the alias Logger, while others presumably call it Timber directly. The mixed naming makes logging calls harder to grep for and read. All logging calls, including the timeout log in EventWebView, should use Timber by its real name.

In EventWebView, the page-load timeout path does several things: it shows the internet_check toast, logs "Time Out, set layout height to 0" through Logger.d, and then collapses the view to height 0. Logger is only an import alias for timber.log.Timber. Nothing is broken, but the alias hides which library is in use and splits searches between two names. I am dropping the alias and calling Timber.d directly. I am not wrapping logging in a project-owned Logger, because that would add indirection for no benefit.

The behaviour stays the same. The message text, log level, toast and layout change are all untouched. The same rename has to happen wherever the alias appears, including call sites that go through Timber.Forest. Every usage in a file must change along with its import, or the file will not compile. There is no runtime logic to test. A successful build, plus a search that finds no remaining "Timber as Logger" imports, is enough.